Test helpers are scattered across test classes. FavoriteFragmentTest borrows a browser stub from ReleaseListFragmentTest, so one test class depends on another. Several tests also repeat the same list-layout code to fetch a row. Shared helpers should live in a common place that every test can reach.

FavoriteFragmentTest needs a ResolveInfo for a browser so Robolectric's package manager can resolve the VIEW intent for the season link. Today it gets this by calling the public static ReleaseListFragmentTest.browser(), which ties the two test classes together. Separately, BackupActivityTest and ReleaseListFragmentTest each have a private row(int) that measures the ListView, lays it out at 480 by 2000, and returns the child at the position. That code is copied word for word.

Every one of these classes extends AppTest, so I'll move both helpers there as protected statics. One is browser(). The other is row(ListView, int), which the existing row(int) methods delegate to. In FavoriteFragmentTest I drop the ReleaseListFragmentTest import and call the inherited browser() directly. The unused ActivityInfo, ApplicationInfo, ResolveInfo and ListView imports come out of the files that no longer use them. Behaviour must stay the same, so the existing assertions, such as the started activity's data being http://twd/s6, are the check that nothing regressed.